Building a page of query results currently runs the query twice: once to count the rows and find the last page, and again to fetch the requested page. That doubles the database work for every paged view. The page, including the existing rules for page -1 and for pages past the end, should be produced from a single execution of the query.

Right now QueryHibernatePage scrolls the query with SCROLL_INSENSITIVE only to jump to the last row and derive the row count. It then closes the scroll, clamps the page, and calls query.setFirstResult(...).setMaxResults(pageSize).list(). That second call re-executes the whole query. Since the scrollable result is already open and positioned, I can stay on it. When last() returns false the list stays empty. Otherwise getRowNumber() on the last row gives lastPage directly as rowNumber / pageSize, which matches the old (rows - 1) / pageSize. After clamping, I setRowNumber(page * pageSize) and read forward with get() and next() until pageSize rows are collected or the results run out. That means the list field has to be initialised up front rather than assigned in each branch.

One subtlety is that list() returns a bare value for single-column selects, while get() always returns an Object[]. So I unwrap arrays of length 1 to keep callers seeing the same shapes. Tests should check the empty result, page -1, a page beyond the end, a partial last page, and single-column versus multi-column selects.